The two comparators in UTKeyArraySorter, the ascending one and the descending one, name their compare parameters obj1 and obj2. Those names say nothing about what is being compared. The parameters should be named so readers can tell they are resource keys. Sorting behaviour must not change.

ResourcesASCComparator and ResourcesDESCComparator each implement the raw Comparator interface. Their compare(Object, Object) methods cast both arguments to String and pass them to compareKeys. The parameter names obj1 and obj2 only repeat the declared type and hide the fact that these are keys. Naming them key1 and key2 makes the casts and the hand-off to compareKeys read naturally. It also matches the renames of vague locals and parameters being made alongside, such as ev1/ev2 and intent2. I am leaving the raw Comparator alone. Making it Comparator<String> would be the more thorough cleanup, but it touches the call sites and type checking, which is more than a rename should do.

Parameter names are not part of the method signature, so callers and the Comparator contract are unaffected. Both method bodies stay the same apart from the names. The compareKeys methods and the descending comparator's ordering logic are untouched. A test only needs to confirm that ascending and descending sorts of a sample key array give the same order as before.